The startup run under Robolectric stops too early on the map home screen. It reaches the map and saves its screenshot, but Robolectric never gives the phone a position. Because of that, the app never asks the backend stub for the nearby sites, and the run never shows the map with sites on it. I want the run to give the phone a location fix on the map screen and let the site request finish. It should then print and save a second screenshot of that state, so the map-with-sites path gets exercised and can be seen.

Right now AppStart builds each activity it reaches and sets it up. It saves a shot under the activity's simple name, then looks for the guide's ViewPager and walks its pages. On the map home nothing more happens. Under Robolectric the LocationManager never delivers a fix, so the map probably never gets the position it waits for before asking for sites. The shot shows an empty map, and the site request to the stub server never runs. I can spot the map screen by whether R.id.mv_amap resolves. That avoids hard-coding an activity class, and it fits the existing check on vp_guide. When the map is there, I build a GPS_PROVIDER Location at the app's default centre of 31.308068, 120.581654, with a small accuracy and the current time. The time matters because a stale or zero timestamp may get filtered out. I hand the fix to the shadow LocationManager through simulateLocation.

The site fetch goes over the network to the stub, so a single idle() is not enough. I loop 40 times, idling the main looper and sleeping 50 ms each time. That gives the background request a chance to come back and post to the UI thread. Then I take a second shot, with "-sites" added to the name. I also need the Context, Location and LocationManager imports, and the class doc should mention the step. One thing still needs a check: whether the map SDK actually listens through the system LocationManager rather than its own provider. If it doesn't, the fix never arrives. The check that matters is that the stub logs a sites request and that the "-sites" PNG shows markers.